The electronic voucher row still extends the old item base class, while the other invoice-clip rows are moving to the shared recycler item delegate. The voucher row should move too, so every row type plugs into the same list infrastructure and the old base class can eventually be dropped. Its display behaviour stays unchanged.

ElectronicVoucherItem extends BaseItem<Template>. It overrides getLayoutId to return lc_item_electronic_voucher. In initView it finds ivImage and tvContent. In bindData it reads the FromBody and branches on whether the value is empty. The sibling rows (ShowDataItem, BillHeadItem, InvoiceDetailListItem, and the edit holder) are being moved onto app.recycler.ItemDelegate. I want this row on the same contract, otherwise the adapter has to keep supporting two base types.

The move is mostly a rename of overrides. getLayoutId becomes getLayoutResId, initView becomes initItemView, and bindData becomes bindItem. findView still resolves views here. I can leave the body of bindItem as it is, including the null check on template. This class doesn't call getContext, getItemData or getItemAction, so the renames to getContext2 and getData2 that the other items need don't touch it. Whatever registers this item in the adapter or factory probably needs a look, to confirm it now accepts ItemDelegate. A test should check that the row inflates the same layout, shows the image when there is a value, and shows the no-attachment message when the value is empty.